The PK victory dialog still sends its daily-task and PK-opponent requests over plain HTTP, while the app's server calls are meant to use HTTPS. These two requests should go over HTTPS so the dialog's network traffic matches the rest of the app.

In this dialog, fetchTask posts to the getTask endpoint, and the click handler dismisses the dialog and then posts to getPKUser. Both calls hand HttpHelper.post a hardcoded literal with an http scheme. Hardcoded http literals like these are spread across many screens: PkLoseDialog, KillPkFragment, the friends lists, the trends fragments and the task activities. So the scheme has to change in every one of those files, not only here. I switch each literal from http to https and keep the host and path exactly as they are.

I could first pull the URLs into a shared base constant. The hosts differ from file to file, though, so I keep the edit mechanical and leave any consolidation for later. The callbacks, the Gson parsing and the timing of dismiss() stay unchanged. The existing comment also still applies: a retry tapped before the getTask response is parsed passes null on to PkStartDialog. A test should confirm that both requests in this dialog target the https form of the same paths. If it is practical, it should also confirm that the server answers on HTTPS, because a failed connection probably surfaces only through the callbacks.